IndexAdapter's convert crashes with a ClassCastException when it receives a holder that is not a data-binding holder. It should still show the index tag text on the button, and use the binding only when one is present, so that such holders render instead of crashing.

Right now convert casts the holder straight to BaseDataBindingHolder<ViewDataBinding> with a hard cast and then reads dataBinding from it as ItemIndexBinding?. Any plain BaseViewHolder passed in throws a ClassCastException before the tag ever reaches the button. Yet the rest of the method barely needs the binding. It calls executePendingBindings through a null-safe call, then finds the Button by R.id.tv on holder.itemView and sets its text. So the hard cast is the only thing that stops non-binding holders from working.

I'll switch to a safe cast, `as?`, and make the dataBinding read null-safe so itemBinding ends up null. The existing `?.executePendingBindings()` then simply skips. The item cast to String stays hard, because a non-String item is still a real error, and the comment should say this. A test should run convert with a plain BaseViewHolder and check that the button text is set with no exception. It should also confirm that a data-binding holder still runs its pending bindings.